Several local names in the user profile edit view model are unclear enough that reading the code means working out what they hold. Examples include a single-letter boolean parameter on the hide-contact switch handler, a loop variable called `i` that holds a skill, a list with an unclear name like `framflowModels`, `key` for what is really the subtitle, `unUpload` for the local picture paths, and `integer`/`s` in the upload error callback. Rename these to say what they hold. Behaviour must stay exactly the same. The goal is only to make the edit, change-detection and upload code easier to follow and maintain.

The view model handles the profile edit form. The hide-contact switch writes its state into `formData`, and `updateSkills` builds `FlowModel` items from `SkillBean`s. The change check compares each form entry with the current user. The submit path separates pictures with local paths from remote URLs, uploads the local ones, and then submits. The logic is fine. The trouble is the names. `onHideContactChanged` takes `b`, which says nothing about the switch state. `updateSkills` loops with `i` even though each element is a skill, not an index, and gathers results into `framflowModels`, a name whose meaning is unclear. The change check reads `subTitle` into a variable called `key`, so the comparison `TextUtils.equals(user?.subTitle, key)` looks like it is checking the wrong thing. In the submit path, `unUpload` holds the local file paths that still need uploading. The upload error callback names its arguments `integer` and `s`, which are only their types.

I'm going to rename each of these in place and leave everything else alone: `b` to `isChecked`, `i` to `skill`, `framflowModels` to `models`, `key` to `subTitle`, `unUpload` to `localPaths`, and the callback arguments to `code` and `msg`. I considered pulling the loop in `updateSkills` into a `map` call, or removing the manual iterator in the submit path. Both would be nicer Kotlin, but they change the structure. That makes review harder and mixes a behaviour-neutral rename with a refactor. I'll keep this to names only so it can be checked line by line.

Some renames need a check for shadowing or collisions. In the submit path, the iterator is a local called `it`. That already shadows the implicit lambda name, and I'm leaving it as it is. `localPaths` doesn't collide with anything nearby. In the change check, the new local `subTitle` shares its name with the `user?.subTitle` property. Because that property is always accessed through `user?.`, the local doesn't shadow it, and the comparison still reads the user's value on one side and the form value on the other. In `updateSkills`, `models` has to stay distinct from the `flowModels` property, and the assignment still goes through `this.flowModels.value`, so nothing gets mixed up.

The `onUploadError` parameters override an `UploadListener` method. In Kotlin, renaming parameters of an overriding function is allowed. The compiler may warn that the names differ from the supertype, and that should probably be checked against the interface's own parameter names. If a caller somewhere uses named arguments against this anonymous object's type, the names would matter, but calls most likely go through the interface, so it should be fine. `onHideContactChanged` is probably bound from a layout through data binding. Data binding refers to the method, not its parameter names, so renaming `b` doesn't affect the binding. It is still worth a quick search to confirm nothing refers to it by parameter name.

Nothing outside this class needs to change. The existing comments about in-place map mutation, the upload type depending on region, and the success map keyed by local path still read correctly with the new names. The non-null assertions (`item.path!!`, `code!!`, `msg!!`) stay exactly where they are, so their behaviour is unchanged.

Since this is only a rename, tests should show that nothing changed. Toggling the hide-contact switch should still update `formData` under `"hideContact"`. `updateSkills` should produce one `FlowModel` per skill, in order, and an empty list for null input. Changing only the subtitle should still register as a change. With all-remote pictures, submission should happen without an upload. With local paths, only those paths should go to `uploadImages`. An upload error should still reach `onUploadFailure` with the same code and message.